The practice-results screen can crash or get stuck when server responses or saved answers don't look as expected. Several things go wrong. A domain-code reply whose line count isn't a clean multiple can throw. The code-fallback path fails once the code gets too short. A response with fewer than three lines throws instead of being ignored. That same short response also leaves the screen stuck in its loading state. An empty-string selected answer isn't treated as unanswered. The screen should handle all of these gracefully.

In the first handler the loop guard is `split.length > i * 4 + 1`, but the body reads `split[i * 4 + 2]` and `split[i * 4 + 4]`. Any reply whose length doesn't line up overruns the array. I tighten the guard to `i * 4 + 4` so the highest index read is always in bounds. In the single-line case, `domainCode` is trimmed by three characters via `substring(0, length - 3)`. That throws once the code is shorter than three characters, so the trim and the retry message only happen when `domainCode.length() >= 3`. Otherwise nothing is retried, which also ends the fallback once the code is too short to trim.

For the answer state, `selectId == null` marks a question as unanswered (`idList` gets 3). An empty string is probably also how "no selection" is stored, so I treat it the same way. In the practice-log response, `split[2]` is read without checking the length, so I guard it with `split.length > 2`. When that branch is skipped, `loading` was never reset, which probably blocks further taps. I reset it to false in an else branch. A quick check of the error listener to confirm it already clears `loading` would be worthwhile. Tests should cover these cases: replies of 2, 3 and 5 lines for the domain parse, a domain code of length 0–2, an empty `selectId` mapping to 3, and a one- or two-line log response leaving `loading` false without crashing.